When taking or picking a head photo fails partway, the game is not always told. If the captured temp.jpg cannot be read, or the crop step returns no bitmap or no extras, the callback never fires or the flow runs on with nothing, and the next photo request may not work. Other failure returns report an error code but leave the activity's state as it was. Saving reports the file name even when writing it failed. Every failure should reach the game with an error code, and the activity should be ready for another attempt.

Results come back through onActivityResult. Some error branches call returnHeadName with "1", "3" or "4" but leave m_state alone. The unreadable temp.jpg branch sets m_state = 1 and returns without calling returnHeadName, so the game waits forever. In the crop branch, a null photo from extras is only logged and the code carries on, probably into SaveBitmap with a null bitmap. If extras itself is null, nothing is reported at all. SaveBitmap sets rtnStr to FILE_NAME after its try block no matter what happened inside it, so a failed write still reports success.

I read m_state as an in-progress marker, with 0 meaning idle; that is inferred, and I still need to check how openCarema and the other entry points use it. So every early exit gets the same two steps: set m_state = 0, then call returnHeadName with the matching code. I'll reuse the existing codes rather than add new ones: "4" for the unreadable file, the null photo and the missing extras, matching the existing null-data case. The null-photo branch has to return right away so it never reaches the save. In SaveBitmap, rtnStr starts as "1" and becomes FILE_NAME only after bitmap.compress completes, so an exception before that reports "1". I could throw instead, but the game only listens to this string callback, so a code is the more useful signal. "1" already means "no local path", so the game sees the same code for two causes. I'll keep it and look later at whether it needs its own.

The test should delete temp.jpg after the capture intent, deliver RESULT_OK, and assert returnHeadName is "4". It should then call openCarema again and check that a new capture intent goes out, which shows m_state was reset. For the gallery flow, a crop result whose "data" extra is null should also give "4", and a later pick and crop should still save the PNG.